In the BLE device search screen, the countdown timer's label formatting wraps an integer in a redundant string conversion. The bind-check request also builds a JSON parameter object that is never sent. Tidy both so the code reads plainly, without changing behaviour.

The countdown's onTick divides millisUntilFinished by 1000 as an Int and then calls toString() inside a string template. The template already stringifies the value, so the call is noise. Dropping it keeps the output identical, whole seconds truncated with an "S" suffix, so 19999 ms still shows "19S", which matches the existing comment. In the bind-check request, a JSONObject is filled with device_code = name, but checkDeviceBind receives SpUtils.accessToken and name directly. The object is dead weight.

I am deleting it rather than passing it along, because the service call's signature takes the name, not a body. Changing what goes over the wire is outside a cleanup. The JSONObject import probably stays in use elsewhere in the file, but I should check before touching imports. There is no behavioural change to test. A quick check that the timer label and the bind-check call behave as before is enough.